Several wrapper methods in SettingsHolder have parameter names that don't match what the values actually are once they reach StatusReport, PayloadChecker, RequestLimiter and Record. Examples: describeState takes "active, code", checkAccess takes "min, max, allowAll, pattern", and mergeValues takes "orderAsc, primary, extra". Anyone reading a signature gets the wrong idea of what to pass, and the comment in checkAccess repeats those names. Please rename these parameters, and fix that comment, so each one says what it really feeds. Behaviour and call order must stay exactly the same.

Each of these SettingsHolder methods is a thin pass-through. It builds a StatusReport, PayloadChecker, RequestLimiter or Record and forwards its arguments in order to that object's constructor, to one method on it, or to both. The forwarding is correct, but the parameter names seem picked at random. In checkAccess, "min" becomes the report's second constructor value and "max" is handed to isLongEnough. Together they read like a range, which they probably are not. In applyUpdate, "id, wait, flag, key" gives no real hint of what printReport does with them.

The sibling holders describe StatusReport as configured by "input and bits" or "encoded and shift". The Record header call there is shaped by "flag, suffix and spacer". So the names I want probably already exist on the callees. Before settling on each name I still need to check the receiving signatures: isLongEnough, printReport, isAboveThreshold, RequestLimiter.buildHeader, matchesCode and Record.buildHeader. The plan is to copy the callee's own parameter names onto the wrapper, so a reader can line the two up directly. That beats inventing new descriptive names. Names invented from my reading of the bodies could drift from the callees and bring the same confusion back.

I keep the change to parameter names and the checkAccess comment. Reordering parameters or adding a parameter object might look cleaner, but it would break every caller for no gain. Java binds arguments by position, so a pure rename doesn't change call sites or binary compatibility. The one thing worth a look is whether anything reads parameter names by reflection, for example a build compiled with parameter metadata. I doubt it here, but I'll search before finishing. I also leave the hard-coded constructor values in methods like testRoute, encodeRecord and mergeValues untouched. Those literals are not part of this task.

Since this is a rename, the edge cases are mostly about mistakes I could make myself. In checkAccess the five parameters split two to the constructor and three to isLongEnough. The comment names that split explicitly, so it has to name the new identifiers or it will contradict the code. encodeRecord has three booleans in a row; if I rename them and swap two uses in the forward, the compiler won't catch it. mergeValues has two Strings in a row with the same risk. I'll rename in place without touching positions, and reread each forwarding expression against the parameter list.

Other files need the same treatment. The same StatusReport, Record, ConfigHolder, ServiceProxy, ServiceConfig and ConnectionProfile wrappers in LabelHolder, Dispatcher and TextBuilder also have placeholder or misleading names. Their Javadoc and inline comments quote those names, for example "Input and bits configure the report". Those comments need the same fix so the descriptions stay in step with the signatures. Anywhere a local variable name is misleading, like the StatusReport called "input" in locateEntry, I'll rename that too.

Tests should pin down that nothing moved. For each wrapper, a test should pass values that are easy to tell apart and compare the result with calling the underlying object directly with the same values in the same order. This matters most for the runs of booleans in encodeRecord and the runs of Strings in mergeValues, since a swap there is silent. The existing tests for these holders should pass unchanged. If any of them needs editing, that means something other than a name changed.